The home feed paging test does not actually check anything. It prints the visible texts instead of asserting on them, and the "next page" step relies on the oldest user being off-screen, which depends on screen size. The detail page step only waits for "more than 3" texts. Make the test assert real behaviour: the feed refreshes on Home, the next page loads at the end of the list, and tapping the oldest user opens her profile.

Right now the test seeds 21 users, starts as a viewer, and waits for "页21". It then adds a newcomer, taps the Home tab and waits for "新来的". At that point it asserts "页1" is not visible. Then it scrolls to the end until "页1" becomes visible. The visible-text check is a weak proxy for paging: whether "页1" is on screen depends on layout height. The final step waits for more than three texts on the detail page and only prints them, so a wrong profile would still pass. The System.out lines look like leftover debugging.

I'll tie the paging check to the adapter. I record getItemCount() after the refresh, then keep scrolling to the last position until the count grows. That proves a second request came back, without caring what happens to be drawn. Then I scroll to position 22, which should sit after the header, the newcomer and 页21 through 页2, and wait for "页1" to show. This relies on the first page holding 20 entries and on a header row. If page size or the header changes, that index needs revisiting.

On the detail page I wait for "她的资料", since the seeded user is sex=2, and assert that "页1" is among the visible texts, so the right profile opened. With assertEquals and assertFalse gone, their imports go too. A related profile test is also being made less timing-sensitive in the same spirit.